When the verification code screen opens in its "too many attempts" state, it always acts as if this is not the update-phone flow, even when the user got there by changing their phone number. Users updating their number should keep that flow's behavior and info on this screen.

Right now newTooManyAttemptsInstance takes only the registration state and always writes false for "update_phone_flow" into the bundle. The activity chooses between newInstance and newTooManyAttemptsInstance based on showAlert. For newInstance it already passes shouldDisplayInfo, which probably marks the update-phone case. So the same user in the same situation gets different fragment arguments depending on whether the attempt limit has been reached. Whatever the fragment does with update_phone_flow is lost in the alert path.

I'll add a boolean parameter to newTooManyAttemptsInstance and store it under "update_phone_flow". The "too_many_attempts_reached_flow" flag stays true. The activity caller then passes shouldDisplayInfo, just as it does for newInstance. I could instead have the fragment work out the flow from the state, but passing the flag keeps the two factories consistent. Any other callers of newTooManyAttemptsInstance still need a look, since their signature changes. A test should check that both arguments are set together, with update_phone_flow true and too_many_attempts_reached_flow true, and also that the false case still works.